A user who logged in with Facebook should get back in by the saved token while the server's token is valid, and through Facebook again once it expires. Today the token's expiry is saved wrongly. The Facebook fallback also fails in a process that has not yet opened a login screen.

After a successful login, LoginMgr builds a UserSession and sets its expire time from data.getStartTime(). That is the response's start time, not the expiry the server gives for the user's token. So the decision between a token login and a fresh channel login works from the wrong value. The user info in the response carries its own expireTime, but ResponseData has only a setter for it, so it needs a getter. The session should take the value from there. I still need to check that UserSession.setExpireTime takes that int value, or convert it at the call.

The second problem is loginByChannel. It saves the login type and hands off to the channel, but the channel's user callback is only set up when a login screen has opened. If the token has expired and no screen opened in this process, Facebook's callback is null and the login result goes nowhere. Calling initChannelCallbacks with the SDK's activity at the start of loginByChannel covers every path into it, not just the screen path.

A test should cover both. While the token is valid, a second login should reuse the same access token. After setting the saved expire time to an old value and clearing the Facebook callback, a login should return the same user through Facebook's channel auth.